The connect action for card readers no longer builds against the current card reader communicator and post-disconnect runnable contracts. It needs to compile against them again without changing behaviour. The reader is set active and marked CONNECTING before dispatch, a Bluetooth reader with no device still ends in a plain disconnect, and the connect action still asks for a delay.

Right now ConnectionRunnable assigns activeCardReader directly and writes activeCardReaderState on CardReaderCommunicatorImpl. When a Bluetooth reader has no device, it calls disconnectFromCardReader with a named argument, reset = false. It also overrides shouldDelay as a property. The communicator's contract has moved on. The active reader now has to go through setActiveCardReader. The disconnect flag is now named shouldSilence. PostDisconnectRunnable implementers override getShouldDelay() as a function, the way CloseSessionRunnable and the close and reconnect runnables inside the communicator do. activeCardReaderState has already been widened from private to internal, so this class can set it.

I keep the order the same: set the reader, then CONNECTING, then dispatch. The comment depends on that order, because the Bluetooth branch disconnects right away. I pass shouldSilence = false where reset = false used to be. I expect that keeps the old meaning, but I still need to check what shouldSilence does inside disconnectFromCardReader. I add an else -> Unit to the when over cardReaderType. It is unclear why the compiler no longer accepts that when as exhaustive, but reader types other than the listed ones should do nothing. A test should check three things: the reader is active and CONNECTING before the Bluetooth no-device branch disconnects, that disconnect gets shouldSilence false, and getShouldDelay() returns true.